The media cell decides which badge icon to show from a client-side media type enum. That duplicates the article type the API model already defines, so the two can drift apart. The cell should instead derive its video or photo badge directly from the API's article type, so there is a single source of truth.

Today `MediaCell` imports `media.MediaType` and maps `NoTypeMedia` to no icon, `Video` to the video drawable and `PhotoCounter` to the photo drawable. The `when` has no else branch on purpose, so a new enum entry forces a compile error here. I want to switch `data.type` to `api.model.ArticleType`. The mapping becomes `ARTICLE` to null, `VIDEO` to `home_news_ic_video` and `PHOTO` to `home_news_ic_photo`. I keep the exhaustive `when` with no else, because that compile-time guard is still what I want. I also update the comment so it names the new enum.

This depends on `MediaUi.type` becoming an `ArticleType`. That change lives elsewhere, along with the mapper that fills it. Any other users of `MediaType` probably need migrating too, and the enum can likely be deleted once nothing references it. If `ArticleType` carries more entries than these three, the exhaustive `when` will not compile until they are handled, and I need to check that. The icon visibility logic, which shows the icon only when a resource id exists, stays as it is. A test should pin down that `ARTICLE` hides the icon and that `VIDEO` and `PHOTO` show their matching drawables.